In ProtocolInitCallback, the value passed into the callback and then handed to Protocol.parse is called "token". It is really the certify ID for the verification session. The misleading name makes the callback harder to follow and easy to confuse with an actual auth token, so it should be named for what it carries.

Right now ProtocolInitCallback takes a FaceLoadingActivity and a String that it stores in a public final field named token. Its only use in this file is when the callback gets the protocol JSON: it parses the JSON into a Protocol and calls protocol.parse(token). That value identifies the certification session, so calling it token suggests a credential and misleads anyone reading the flow. I'm renaming the field and the constructor parameter to certifyId and passing certifyId to parse. Behaviour does not change, since the same string goes to the same place.

The field is public, so any code outside this class that reads callback.token will break. I still need to search the project for such reads. Callers that build the callback through the constructor are unaffected because they pass the value by position. A test barely applies. At most, it could check that the id given to the constructor reaches Protocol.parse unchanged.